The comment code around the Changyan SDK no longer builds after the SDK and our logging and preference helpers changed. Its request listeners are still created the old way, and it logs through per-category tags that are being replaced. The comment features need to build and run again, with all comment-related log output under one consistent tag that is easy to filter.

The closure that fetches the current user's sent comments calls getUserComments with an anonymous CyanRequestListener<UserCommentResp>() and logs through COMMENT.tag(), which it imports directly from LogTags. Writing the listener with a constructor call only compiles if CyanRequestListener is a class. The SDK probably now declares it as an interface, so the object expression has to implement it without the parentheses. The same applies to the reply, topic-count and receive-comments listeners elsewhere in this package. The COMMENT and FB tag entries are being replaced by a single Changyan tag, LogTags.cyTag. So I import LogTags itself and pass LogTags.cyTag to every g.E and g.G call.

I am not adding a bridge that keeps COMMENT alive. The point is one tag for all Changyan traffic, and CommentAPI currently logs under FB, which wrongly splits one flow across two filters. I keep the log message text unchanged so existing log searches still match. The sibling closures need the same edit, and the topic-ID caching moves to the new PreferenceStore form that takes GlobeSetting.BOOK_DELETE_ABLE and uses read and write. Any remaining users of the old LogTags entries still need a look. There is little logic to test. A build check plus one run of the sent-comments load should confirm that mCommentsTotalCount is set from total_number, that a failure passes error_msg to OnFail, and that both log lines appear under the new tag.